QQ login in the login screen uses single-letter Tencent SDK names: the listener type is `com.tencent.tauth.b` and result handling goes through `com.tencent.tauth.c.a`. These are unclear and fragile against SDK updates. The login flow should use the SDK's documented public listener and activity-result API, with unchanged behaviour.

The activity stores a Tencent auth listener in the `tencentAuth` field, typed as `com.tencent.tauth.b`. In `onActivityResult`, when the request code is 11101 or 10102, it passes the result to `com.tencent.tauth.c.a` along with that listener. These names say nothing about their role. They probably break as soon as the SDK jar is swapped or rebuilt. The SDK's public surface has `IUiListener` for callbacks and `Tencent.onActivityResultData` for forwarding activity results. Switching to those keeps the same arguments and the same request-code check, so the callback flow stays the same.

The field's type change means wherever `tencentAuth` is assigned still needs checking. That code probably builds an anonymous listener overriding short-named methods, and it must implement `IUiListener`'s callbacks: complete, error and cancel. Any other place that passes the listener into the SDK login call needs the same check. A test should show that a QQ auth result on 11101 or 10102 still reaches the listener's completion path, and that other request codes are ignored as before.